The login flow's fragments that can display a magic-link error (the resend screen and the no-password screen) are typed against a standalone magic-link error view interface. That no longer matches the view abstraction the login host now uses. They should conform to the shared proposal base view so the host can keep forwarding magic-link errors to whichever fragment is on top.

Right now ResendMagicLinkFragment implements MagicLinkErrorView alongside EmailVerificationView. LoginActivity's showMagicLinkError finds the top fragment and forwards the error only when that fragment is a MagicLinkErrorView; any other top fragment drops the error silently. The login view contract (AnswerView, now aliased as LoginView in the activity) is being renamed to meaningful navigation methods, including showMagicLinkError. The activity is moving its type check to ProposalBaseView. If this fragment keeps the old interface, the check fails and the expired-link error vanishes.

So I swap the import and the implements clause to ProposalBaseView here, and I make the same swap in NoPasswordFragment. Renaming interfaces on the fragments alone is simpler than wrapping or bridging the old interface. I probably need to check that ProposalBaseView declares showMagicLinkError with the same MagicLinkResult.Error signature, and whether it brings other members such as titleOverride that the fragment must satisfy. A test should put each fragment on top and assert that showMagicLinkError reaches it.